The GAM rewarded ad no longer compiles against the reworked AdMob helper module. The failure notifier moved into a holder object, and the ad-eCPM logging call now takes differently named arguments. It needs updating so revenue events still get logged on impression.

Right now the GAM rewarded ad imports notifyFailure as a top-level function from the admob package. That function now lives on an object, AdmobLoadErrors, so the import has to point at it there. The paid-event logging inside onAdImpression calls AdLogger.logEvent with the arguments sdk, extraInfo and optionalValue. Sibling classes now pass sdkName, configuration and params, so this call probably needs the same renames. The values themselves stay the same: the ad's sdk, mediationAdConfiguration and the optionalValue map.

I'm keeping the call with named arguments instead of switching to positional ones. The app-open ad's positional form passes a null where the argument order matters. Named arguments keep this call clear of that. The rewarded-interstitial GAM class has the identical pattern, so it gets the same two edits. A test should check that a paid event after an impression reaches the logger with the AD_ECPM type, the ad unit, and the value map.